The tip category codes (retail, purchase, financial consultancy) are written as bare 1, 2 and 3 in switch statements across the app: the agent filter adapter, the booker adapter, the database helper, the search adapter and MainActivity. Readers have to guess what each number means. Because the same codes are repeated everywhere, the copies can easily drift apart. The codes should be named once and shared, with no change in behaviour.

In TipFilterAgentAdapter, the click handler switches on typeOfProperty. For case 1 it sets tpSearchParam.AgentID and agentTPTvw. For case 2 it sets tnSearchParam and agentTNTvw. For case 3 it sets tfpSearchParam and agentTFPTvw. Any other value changes no parameter, but the search still closes. The same 1/2/3 meaning appears in TipFilterBookerAdapter, DBTipFragment's table-name switch, TipSearchAdapter's prefix switch and MainActivity's tip detail switch. I'm adding a shared TipSearchTypes holder with RETAIL_TYPE, PURCHASE_TYPE and FINANCIAL_CONSULTANCY_TYPE.

The switch labels must be compile-time constants. That means static final ints, not a Java enum, because typeOfProperty and the parsed TypeID are plain ints and the call sites should stay unchanged. The values have to stay exactly 1, 2 and 3, and the default path stays as it is. Each file needs the import. TipSearchAdapter also reuses small numbers for property and object categories, so I'm naming those too (SALE, LEASE, FLAT, HOUSE and others). It's worth checking that those constants don't get confused with the tip types, since they share the same numbers. A test should check the constant values and confirm that each type still updates the same search parameter and text view as before.